LauncherPair is built around the app's own LauncherKey and FaqList types, so it cannot carry the AndroidX activity-result callback and contract that launchers are registered with. It needs to hold those instead, in step with TypefaceRequest, which is moving to AndroidX result types too.

Today LauncherPair is a final holder with two public final fields: key, typed as LauncherKey, and value, typed as FaqList. The constructor stores both as given and accepts null for either. Code registering a launcher through the AndroidX activity-result API has an ActivityResultCallback and an ActivityResultContract in hand and has nowhere to put them, because the pair is tied to app-specific types. TypefaceRequest is being retyped to ActivityResultRegistry and ActivityResultContract at the same time, so the two holders should agree.

I'll keep the class shape, the field names key and value, and the null-accepting constructor, and change only the types and the Javadoc. A second class or a generic pair would be heavier than this use needs. I'll use the raw ActivityResultCallback and ActivityResultContract types to match TypefaceRequest. Every caller that builds a LauncherPair from a LauncherKey and a FaqList, or reads those fields as those types, still needs a look and an update. The imports of app.feedback.FaqList and launcher.LauncherKey go away here. A test should check that the constructor stores both references unchanged, null included.